The VOIP index screen registers a phone broadcast receiver that is supposed to be unregistered after a minute. If the activity is destroyed before then, the receiver stays registered, which leaks it. The delayed unregister can also fire after the activity is gone. Separately, the one-time start of fragment 1 keeps re-running because the "already started" marker is set on the wrong view. Both should behave correctly across the activity lifecycle.

Right now the method registers mBroadcastReceiver at maximum priority and posts a Runnable on rg_voip_index that calls unregisterReceiver after 60000 ms. onDestroy does nothing beyond calling super. When the activity finishes inside that minute, Android reports a leaked receiver. The posted Runnable may still run later and unregister a receiver that was never cleaned up properly, and calling it again can throw. I want one record of which receivers are still live. So I keep a list field of PhoneBroadcastReceiver, add to it on register, and have the delayed Runnable unregister only when removing from the list succeeds. onDestroy unregisters whatever is left and clears the list. That way each receiver is unregistered exactly once, whichever path comes first. A single boolean would work for one receiver, but a list still holds up if the method runs more than once.

The other bug is in the fragment-start check. It tests voip_index_hint.getTag() but sets the tag on rg_voip_index, so the guard never latches and fragementOnStart runs every time. The tag needs to go on voip_index_hint. A test should destroy the activity before 60 s and check that no leak or double-unregister occurs, and should check that fragementOnStart fires only once.